The fire-placement code in ExplodeUtilMixin keeps a single-use local for the fire state, and needs an import only for that local. Tidy it so the state is passed straight into the block-set call. Fire placement must behave exactly as it does now.

When a fire position passes the checks, the mixin stores class_4770.method_24416(level, firePos) in a class_2680 local named fireState. It then passes that local straight to level.method_8501 and never uses it again. That class_2680 import exists only for this local. A matching cleanup is going into the other ExplodeUtilMixin variant, which uses BaseFireBlock.getState and setBlockAndUpdate. It is also going into the LocalPlayerAimMixin variants, where the mainHand and player aliases are being inlined. So I'm making this file consistent with those.

I'll inline the call into method_8501 and drop the class_2680 import. The rest of the file doesn't appear to use class_2680, but I still need to compile to confirm that. Nothing changes in behaviour. The state is computed once for the same position, at the same point, after the same method_31606, method_26215 and method_26216 checks. No new test is needed. The existing explosion-fire coverage, if any, should still pass unchanged.